Several UI classes compare or set colors using bare integers such as -16777216 and 0. A reader cannot tell at a glance that these mean opaque black and fully transparent. The code should use the named Android color constants instead, so the intent is obvious and behaviour stays exactly the same.

In CommonTextMenuBar's highlight handler, the selected value is checked against -16777216. The comment above the check explains that "no highlight" comes through as 0xff000000 and has to become 0 before it goes to setTextBgColor. That literal is opaque black, and Color.BLACK has exactly the same int value. Swapping it in changes nothing at runtime, and it makes the comparison match the comment. I need to add the android.graphics.Color import. I am keeping the 0 result as a bare zero because the comment already spells out 0x00000000.

The same cleanup applies elsewhere. ShapeMenuBar uses the black "no color" sentinel, and its class doc should then name Color.BLACK. The places that pass 0 to setBackgroundColor, setBorderColor, setShadowColor or ColorDrawable should use Color.TRANSPARENT. No new test is needed because the values are identical. The existing behaviour, black mapped to 0 for the text background, should still hold.